Signing up with a password does not reliably send the login in the right field. A phone number can reach the auth server as an email, or the reverse, so registration fails or creates the wrong account. Registration should send a phone login as the phone number and an email login as the email, whichever screen started it.

Today PasswordRegistrationFragment.newInstance takes a boolean named isEmail and stores it under the "isEmail" key. On submit, the fragment sets the SignUpRequest email when that flag is true and the phone number otherwise. The fragments that open this screen probably know whether the login they hold is a phone, so the flag is easy to pass the wrong way round. I still need to read each caller to see what it passes. When a caller and the fragment read the flag differently, the login lands in the wrong request field.

I will make the parameter and bundle key isPhone and flip the branch: setPhoneNumber when it is true, setEmail otherwise. The password, country and other fields stay as they are. The default changes too. A missing key reads as false, which before meant phone and will now mean email, so every caller must pass the new flag with the right meaning. A test should register through the app with a phone and check that the server receives phone_number, not email. An email login should still arrive as email.